Tapping share on an article or a video lecture opens the generic Umeng share panel, and the user has to pick a platform before anything happens. Sharing should go straight to WeChat, so that WeChat's callback can report the share to the server and a completed share raises the lecture's share count.

Right now the share click handler in InfoDetailsActivity sets the share content and, when mesImg is present, a UMImage. It then calls mController.openShare(this, false), which brings up the platform chooser. Activity_Video does the same. Because the user can pick any platform, the share does not reliably end up in WeChat, and WXEntryActivity's onResp is the place that probably sends the report and shows "分享成功". I'll replace openShare with postShare(this, SHARE_MEDIA.WEIXIN, null) in both activities. That skips the chooser and targets WeChat directly, and it needs the SHARE_MEDIA import. Passing a null listener is fine because the result arrives through the WeChat callback activity, not through Umeng's listener.

WXEntryActivity also needs its catch of UnsupportedEncodingException changed to java.nio.charset.UnsupportedCharsetException, probably because the try block no longer throws the checked exception. Tests should check three things. An ERR_OK response for a lecture shows "分享成功" and raises tv_video_sharenum by one after reload. An article share is reported the same way. A cancelled share is not counted.